The shared app configuration class has been reorganised. Several static fields were renamed, the base URL is no longer a plain field, and the old LogUtil logging helper is being dropped across the app. StationManager still uses the old names, so it no longer builds. It needs to follow the new configuration and logging names while behaving exactly as before. That covers the device dev-code chains and their firmware uploads, the station, handle and GPS flags, the 5G capacity value, and every request that targets the device's base URL.

StationManager talks to the config class through many static fields. In the version chain it stores the AP upgrade code in AppConfig.apDevCode and the second board's code in AppConfig.rovDevCode, and the upload methods read those fields back. The station and handle checks set AppConfig.rovSelected and AppConfig.handleEnabled, and the mode-switch callbacks clear both. The stream-format check sets gpsEnabled, the storage check sets gpsSupported, and the 5G query stores capacity5G. Every RetrofitClient.withBaseUrl call, and reboot, reads AppConfig.baseUrl directly. Verbose trace lines go through LogUtil.INSTANCE.

The config class now has different names for all of these. The booleans take an "is" prefix: isRovSelected, isHandleEnabled, isGpsEnabled and isGpsSupported. The base URL is read through AppConfig.getBaseUrl() instead of a field. The two dev codes now live in legacyUser (AP) and legacyKey (second board), and the 5G capacity lives in calibrationCount. I find those three names unclear, so before renaming each use I will check in the config class that they really are the slots the old fields held. Mixing up legacyUser and legacyKey would send one board's code with the other board's hardware type. The config class now imports Logger from the utils package instead of LogUtil, and other callers are losing their LogUtil import too, so the verbose calls in this class should move to that Logger.

The catch is that this class already calls Logger.info unqualified in the F1 station handler, and that Logger is probably a different class. Importing the utils Logger would clash with it. So I will write the verbose calls with the fully qualified com.evmedor.seltalio.utils.Logger.INSTANCE and leave the existing Logger.info calls alone. I still need to confirm that the utils Logger exposes INSTANCE.verbose(tag, msg). Another option is to route the verbose lines through the Logger already in use, but that could change the level or the output those traces go to, and this change should not do that.

The behaviour has to survive the rename exactly. The version failure clears only the AP code and starts nothing. The version success stores the upgrade code and falls back to asking the device when it is empty. fetchApDevCode and fetchRovDevCodeFromCenter still upload after a failure, using an empty code, while fetchRovDevCode does not. A null DevCodeBean leaves the stored code unchanged. The mode-switch paths must still clear both flags before posting the sticky update event, so late subscribers read the new state. A station reply still records 10001 as the connection model. A null capacity reply leaves the value unchanged. reboot copies the base URL into a local once per call, and getBaseUrl() gives the value at that moment, which matches the old read.

Other callers change with this: the lite control view model, the fishing spot manager and the SD card settings fragment switch to getBaseUrl() in the same way. The config class also drops rovBaseUrl, handleBaseUrl and apBaseUrl, so I should search for any remaining readers of those fields and of the other old field names, and for leftover LogUtil imports, before calling the rename done.

The tests should cover the wiring, not just compilation. A version reply with an empty upgrade code should end in an upload that carries the code fetched from the device, read from the renamed AP slot, and the second board's chain should behave the same way. After a mode switch, a sticky subscriber should see both flags false. A station reply should set isRovSelected and the 10001 model. "h264" should set isGpsEnabled. A null capacity reply should leave the stored value as it was.